The side-menu handler that runs when someone taps a component no longer fits the code around it. It calls members of the navigation manager, activity, menu adapter and navigation directions by names and argument labels that have since changed. It also requires an event id, even though some callers have none. Its "display_component" analytics event is built through an internal Play Services measurement class rather than the public analytics API. The handler should build against the current APIs and accept a missing event id. Every component type should still navigate, bold its menu entry and log the same analytics event.

Right now `SideComponentSelectedAction` is a function object over `(ComponentDomainModel, String)`. If the tapped component is already the selected one, or nothing is selected yet, and the nav controller's current destination matches `ComponentNavigationIds.destinationIds[component.type]`, it only closes the menu. Otherwise it pops the whole back stack and builds a `hideLoading` lambda. That lambda collapses the bottom sheet, hides the loading screen, bolds the matching menu entry and closes the menu. For every type except "AgendaComponent" it also logs "display_component". Then it branches on the exact type string to a start action or a navigation direction. This flow is what I want to keep.

The trouble is that nearly every outside reference has drifted. `MainActivity` now sets `manager.activity` and `manager.navController` where it used to set underscored fields. The side-menu view is reached as `sideMenuView`. `ComponentIntents` now lives in the `navigation` package. Several of the direction classes take `component` and `deepLink` in place of per-type names like `exhibitorData` or `speakerData` plus `shareCode`. The exhibitor screen's flag is `popWithDeeplink`, not `isFavourite`. `ActionGlobalAgendaFragment` takes the whole `ComponentDomainModel` as `agendaData` and a nullable `shareCode`, so I pass `component` and not `component.agendaData`. The gated start actions go by numbered class names now, and each one still receives activity, component, eventId and `hideLoading`. I'm only renaming here; the branch each type takes stays as it is.

Next, the event id. `ComponentIntents.componentArguments` and the new directions all take a `String?` deep link, so a null id can already be carried through. I'm widening the function type and `invoke` to `String?`, which lets callers that have no event reach this handler. Event info still receives no id at all.

For analytics I'm dropping the `h3_2` helper from `com.google.android.gms.internal.measurement`. Its fields `c` and `d` and its method `t` have unclear names, and the handler has to cast them. I'll build a plain `Bundle` with `putInt("component_id", ...)` and `putString("view_tag", viewTag.value)` and pass it to `firebaseAnalytics.logEvent("display_component", ...)`. That keeps the event name and keys and depends only on the public API. I considered keeping the helper and just fixing its import, but a dependency on an internal package can break with any library update.

The menu restyling needs some care. The adapter now exposes a single `menuElements`, and I'm treating it as `List<MenuItem2>` so I can read `component` and `eventColors`. That cast is unchecked: a non-`MenuItem2` entry would only fail while mapping. I should check that the list really holds only those items. If no entry matches, the selection becomes null. If several match, the last one wins. The loading screen is now read directly rather than through `.value`, and I still need to confirm that `activity.loadingScreen` has that shape. The other direction classes, such as `ShowComponentAction` and the audio-visual and photo-booth ones, still need a look to make sure their parameter names line up.

Tests should cover these behaviours:
- The logged bundle carries an int `component_id` and a string `view_tag` taken from `ComponentIntents.viewTagFor`, and nothing is logged for "AgendaComponent".
- A null event id reaches the direction's `deep_link` argument unchanged.
- Re-tapping the current component only closes the menu, with no pop, restyle or log.
- An unknown type still clears the back stack and does nothing more.
- A gated type calls `hideLoading` only when its start action invokes it.